Opening the message input dialog and then rotating the screen (or any other activity recreation) breaks it. The restored dialog cannot carry the caller's callback. After recreation the dialog should close quietly, nothing should be sent, and the app should not crash.

`MessageDialog` takes its `onConfirm` lambda as a required constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. A dialog still open at that point probably fails to be recreated, because no such constructor exists. Even if it were recreated, the lambda points at the old activity's state and cannot be restored. Keeping the callback alive through a shared ViewModel or the fragment result API would be the thorough route. That is heavier than this small dialog needs, and losing a half-typed message on rotation is acceptable. So I make `onConfirm` nullable with a default of `null`, which gives Kotlin a no-arg constructor. In `onViewCreated`, if the callback is missing, the dialog simply calls `dismiss()` and returns before any listeners are wired.

The existing test in `SettingsTest` already checks that confirm delivers the typed text and cancel sends nothing. I extend it. The test shows the dialog on the `LanguageActivity` controller's fragment manager, calls `controller.recreate()`, and waits until no fragment with the tag "message_input" remains. It then asserts that `sent` still holds only the one earlier entry.